Rotating the screen while the order status choice is open on an order's details should not break the app. Today the status sheet cannot survive the activity being recreated. It should come back and show after the rotation.

`ChangeOrderStatusDialog` takes the order and the status callback as constructor parameters with no defaults, so Kotlin gives it no no-argument constructor. When the activity is recreated, the fragment manager rebuilds shown fragments through that constructor, which probably fails. The simplest fix is to give both parameters defaults, a null order and a callback that does nothing, so the no-argument constructor exists. Passing the order through arguments and the result through a fragment result listener would be cleaner, but it reworks every caller, and a lambda cannot go into a bundle anyway. The class comment needs updating to say what a recreated dialog gets. `item` is already nullable, but I still need to check that the dialog's view setup copes with a null order instead of assuming one.

For the test, I extend the SalesPlanBTest flow. After the give-out succeeds, I tap `btnBack` on `GiveSuccessFragment`, open the first order in the list, and tap `btnChangeStatus`. Then I wait for the "dialog" tag to hold a `ChangeOrderStatusDialog`, recreate the activity, and wait until the restored dialog has a view.